When a course-related request succeeds at the network level but the response body cannot be parsed, or handing the parsed data to the view throws, the repository only logs the failure. The view hears neither success nor error, so the screen can stay stuck on a spinner or refresh indicator with no message. This affects the category list, filtered courses, load-more, refresh and zone loading. A bad body should be reported to the view the same way a network error for that request is, so the UI always settles.

Each handleResponse in the repository wraps the parse with GsonUtils.fromJson2 and the view hand-off in a try/catch. The catch only calls AppLogger.logError with a message such as "load category course is error" or "load zone is error". The comments say this outright: the view hears neither success nor error for that request. A malformed or unexpected JSON body therefore leaves whatever loading state the view is in untouched. Only the network failure path gives feedback.

The least surprising fix is for each catch to call the view method that the same request's network-error path probably already uses. The catch keeps its log line and then calls that method. So loadCategoryCourses reports showCategoryError, the zone load reports showZoneError, the filtered load reports showRefreshError, and the two pagination flows end with hideRefreshing and showNoMore. I also considered one generic error callback for every flow. I'm not choosing that, because each screen state already has its own way to wind down, and a new view method would touch every implementer. I still need to confirm that each method I pick matches the onError branch of the same request. The log messages and the method names around them don't line up cleanly, so I'll check each pairing against its network path rather than trust the labels. I'll update the comments so they no longer say the view is not told.

If the view call itself is what throws, the catch now calls the view again. A view that is already in a bad state could throw a second time, so that is worth keeping in mind. Tests should feed each handleResponse an unparseable body and assert that the matching view error method is called exactly once and no success method is called.